The start screen still refers to the old `services` and `storage` packages and to a cache-root path call. After the storage helper was consolidated, those no longer match. The screen needs to compile against the current service and storage classes. It must also copy the bundled "pdfhtmls" assets into the same base folder the rest of the app reads report pages from.

ActivityStart imports ServiceHub from `services` and AppInitializer from `storage`. In two background threads it builds the target folder as AppInitializer.getCacheRoot() plus "/xfs/pdfhtmlsV2", then calls prepareFolder to copy the "pdfhtmls" assets there. The storage class now lives in `app.storage`. It exposes one root, getBasePath(), taken from the external files dir with a fallback to the internal files dir. XFSApp already imports `service.ServiceHub`, so this file's imports are simply stale. Other screens, such as the web browser's share path, have been moved onto getBasePath, so the PDF pages should land under that same root rather than under a separate cache root.

I keep the folder suffix and the asset name unchanged and only swap the root, so the layout under it stays the same. Both threads need the same edit. getBasePath returns null until init has run, which would give a "null/xfs/…" path. I should confirm init runs before this activity starts; XFSApp's setup is the likely place to check. A test should start the app and check that the pdfhtmls assets appear under the base path at xfs/pdfhtmlsV2.